When a UnitText type is cloned, its forbidden-character setting (lawlessChar) is lost. The clone quietly falls back to the field default, so characters that the original field rejects get accepted by the copy. Cloning should keep the forbidden-character configuration, the same way it keeps the other input rules.

Right now cloneType builds a new UnitText and copies a fixed set of settings onto it, among them maxLength, multiLine, textCase, password and multiLang. The Javadoc above it says outright that trim, lawlessChar and focusPolicy are not copied and stay at their field defaults. That means any clone of a unit with restricted characters stops enforcing those restrictions. lawlessChar is a validation rule just like maxLength and textCase, so I don't see a reason to leave it out.

The fix is to call utext.setLawlessChar(lawlessChar) next to the other setters, and to change the Javadoc so it lists only trim and focusPolicy as not copied. I'm leaving those two as they are, because this task only covers the forbidden characters. A null or empty lawlessChar probably needs a check to confirm the setter accepts it. A test should set a non-default lawlessChar, clone the type, and confirm the clone returns the same value.